The warranty claims specs build the Elastic branding search URL from a properties lookup. Every other Elastic URL in that block is a literal. The branding URL should use the same known search path, filtered by installation code and tenant, so the specs query branding metadata reliably.

In this setup block, ELASTIC_BASE_URL, ELASTIC_INBOX_SERVICE_URL and ELASTIC_META_SERVICE_URL are all assigned literal strings. ELASTIC_BRANDING_URL is different. It is set by calling WARRANTY_PROPERTIES.getProperty with its own current value as the key. That value is probably null or a placeholder at this point, so the lookup likely returns null or something unrelated. Any branding URL built from it later would then be wrong or throw. I could add a proper key to the properties file, but the sibling URLs are hardcoded right here. Following that pattern keeps the spec self-contained and needs no other file.

I'll set it to the meta-form-meta-branding/meta-branding/_search query. It filters on installationCode:%IC% and tenantId:%TID%, with no sbName or function placeholders. Whatever substitutes placeholders for branding needs a look, to confirm it only replaces %IC% and %TID%. A test should pin down the final branding URL after substitution.